The start-of-app config reaches the app as the raw network response object. The home screen has to read the response's field names and handle their nulls and integer flags itself to decide whether the start schedule runs and what each item shows. The wanted outcome is a plain domain value: whether the schedule is on, the items in the order the home screen queues them, the wait between rounds and the number of rounds. Missing data should give a closed, empty schedule, so the screen no longer depends on the wire format.

Today toAppConfig returns dto.startApp as it is, or a StartConfigResponse built from four nulls when it is absent. AppConfigDomain is only a typealias for that response class, so every consumer sees nullable fields and integer flags such as open. I am turning AppConfigDomain into a real class with enabled, items, cycleDelay and repeatCount. The mapper builds it: enabled is true only when open equals 1, items comes from mapping start?.items.orEmpty(), schedule defaults to 0L and times to 0. A missing startApp therefore gives a disabled schedule with no items instead of an object full of nulls.

For each MetaResponse item I reuse the existing AccountSettings model and do not add a new item class, because the home screen already queues items in that shape. The field meanings are not obvious, so the KDoc spells out the mapping. allow goes into id, path into name, runtime into timestamp (defaulting to 0L), type into email, a non-empty fileType into isEnabled, delay into lastSeen (0L), dismiss == 1 into isVerified, target into locale (defaulting to an empty string), and crop == 1 into isNotified. Any value other than 1 in dismiss or crop counts as false, and so does null. allow, path and type pass through unchanged, so whether AccountSettings accepts nulls there still needs a look.

AppConfigUseCase already calls the mapper through getAppConfig. I am adding execute() as the name the home screen calls. Callers that read StartConfigResponse fields through the old alias have to move to the new fields. Tests should cover a null startApp (disabled, empty list, zeros), open values of 1 and not 1, and an item with null runtime, delay and target, an empty fileType, and dismiss and crop set to 1.